The Toggolino all-card presenter no longer fits the shared card-presenter contract. The base class now binds items through a dedicated binding step and hands nullable items to both binding and module clicks, so this presenter's overrides no longer match. It should follow the new contract and handle a missing item without crashing or animating.

Right now the presenter overrides `handleItemClick` to do its binding: it binds background, all-card text and icon, and with a null holder it updates only highlightBackgroundColor. It also overrides `onModuleClick`, where analytics, timing and navigation run after `animateClick` ends. Both declare `item` as non-null `AllCardModelConfigImpl`, but the base presenter probably now exposes `bindItem` and passes `AllCardModelConfigImpl?`. The sibling presenters are moving the same way, including the Brilero all-card variant, so I mirror their shape.

I move the binding body into a `bindItem` override and make `item` nullable in both overrides. In each, I call super first and then return early on a null item, so the base handling still runs. For clicks, a null item then means no animation and no analytics call inside the listener, which would need a non-null item anyway. The null-holder behaviour of the bind steps stays as it is. Tests should check that a null item calls super without binding or animating, and that a non-null item with a null holder still updates only the highlight color.